Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on. These casts add noise and tooling flags them as redundant. We want the casts gone so lookups read cleanly, and behaviour must stay the same.

In this card view, the row binding fetches nameView and iconView with findViewById and casts them to TextView and ImageView. onFinishInflate does the same for viewMore and listContainer. Current SDK and support-library versions declare findViewById with a generic return type, so the compiler infers the type from the assignment target. The explicit cast is probably redundant and is likely flagged as a lint warning. Removing it gives the same runtime check, because a mismatched layout still throws ClassCastException when the value is assigned, just as it does now.

I am making the edit mechanically across the other views, activities and dialogs, including lookups on dialogs and inflated content views. I need to check that every site assigns to a typed variable. Where a result is used inline, for example ((TextView) findViewById(...)).setText, the cast stays because nothing exists to infer the type from. selectorBackground already has no cast. I add no tests because behaviour is unchanged. A successful compile is the real check.